Callback classes such as DispatchLambda implement v9.e_2 and call through v9.a_2, which are unclear local function interfaces and not the standard Kotlin function types. Code that expects kotlin.jvm.functions.Function2 or Function0 cannot take these objects. They should be usable wherever the standard function types are expected.

DispatchLambda is a two-argument callback switched by kind. Most kinds re-invoke a composable with the captured value. One kind fires its target only when the float's magnitude is above 25, so -30 fires and 20 does not. It does this by casting the target to v9.a_2. I am moving the class to implement Function2 and making that cast to Function0. This matches what the sheet, chip, row and forecast lambdas and MapComposables.KeyedEffect now use. I am not keeping a wrapper or bridge from v9 types to the standard ones, because a wrapper would leave two parallel hierarchies.

The runtime target has to really be a Function0, or the cast throws. Whatever builds these DispatchLambda instances needs a look. The method called on the cast target still needs checking against the standard interface, which exposes invoke. The class's own invoke must match Function2's signature. A test should pin that a DispatchLambda is a Function2, that -30 fires the callback, and that 20 and exactly 25 do not.